In the base payment activity, the flag for the fourth payment-type switch is named as if it meant "CCP" when it actually stands for the China Construction Bank (CCB) payment channel. The wrong name appears in the local variable and in the abstract `showPayType` parameter that subclasses implement. Readers and implementers are misled about which channel the switch controls. The name should correctly say CCB everywhere, with no change in behaviour.

Right now the code reads the pay-type dictionary string `dictTypeName` character by character. When the length is greater than 3, the character at index 3 being "1" turns on a boolean called `isCcpPayType`. That boolean goes to `showPayType` along with the WeChat mini, banner, UnionPay, Allinpay and Alipay flags. The abstract signature names the parameter the same way. "Ccp" is a misspelling of the CCB abbreviation. I want the name to say CCB so the flag, its dictionary position and its meaning line up. That matters most for subclasses, which see the parameter name when they override `showPayType`.

I'll rename both the local variable and the abstract method's parameter to `isCcbPayType`. Java parameter names are not part of the override contract, so subclasses keep compiling whatever their own parameter is called. Their overrides probably still use the old spelling, though, and it's worth checking them and renaming for consistency. I'm not changing the method name, the parameter order or the substring index logic, so the dictionary parsing and the flag passed to implementers stay exactly as they are. No new test is needed. Any existing test should still show that a "1" at index 3 turns the CCB option on, and that strings of length 3 or less leave it off.